The quiz/try-out list in QuizGeneralFragment misbehaves after pagination and view recreation. It fires one extra page request once the offset reaches the total. A delayed load-more result can land in a list that has since been replaced. Observers are also tied to the fragment rather than its view, so they can pile up or deliver into a dead view. Paging should stop exactly at the total, and stale results should be dropped.

Right now the load-more callback requests another page while `offset <= total`. The comment's own example with limit 10 and total 25 stops at offset 30, but an exact multiple, such as total 20, still asks for a page at offset 20, where nothing exists. Changing the check to `offset < total` keeps the 10 and 20 requests for total 25 and drops the pointless one when offset equals total. The comment should be corrected to say "below". A test should pin both cases: total 25 gives requests at 10 and 20, and total 20 gives only the one at 10.

The response handler posts `loadMoreResponse(dt)` 500 ms later through a Handler. If a refresh or view recreation swaps out `quizAdapter` in that window, the stale page gets appended to the new list. I capture the adapter before posting and skip the runnable if `quizAdapter` is no longer the same instance. That is simpler than tracking and cancelling Handler callbacks. Separately, `getResponse()` observes both view models with `this`. That probably registers duplicate observers each time the view is rebuilt, and it can touch a destroyed binding. Switching both to `viewLifecycleOwner` fixes that.